The connection service's foreground "connected" notification is built through unclear single-letter builder methods and by reaching straight into internal fields of the support library's NotificationCompat.Builder and TaskStackBuilder. The code is hard to read and tied to library internals that are not meant to be touched, so it can break with any other build of the support library. The notification should be built through the library's documented public calls instead. It should look and behave the same: same icon, title and text, id 5556, and a tap that opens MainDrawerActivity with its parent stack rebuilt.

Right now the service creates a NotificationCompat.Builder and sets the icon, title and text through calls named a, a and b. It makes a TaskStackBuilder with TaskStackBuilder.a(this) and builds the parent-stack ComponentName from stackBuilder.c, which is probably the builder's stored context. It then adds the intent with a(...), checks for emptiness and copies the intents by reading the internal list stackBuilder.b directly. The PendingIntent comes from an opaque static TaskStackBuilder.a.a(...). The content intent is assigned to the field mBuilder.d, and the notification is produced by mBuilder.a(). None of these names says what it does, and every field access depends on library internals.

I want each of these replaced by its public counterpart: setSmallIcon, setContentTitle, setContentText, TaskStackBuilder.create, addNextIntent, getIntentCount, getIntents, setContentIntent and build. For the ComponentName I pass the service itself as the context. That avoids the internal field and means the same thing here. For the PendingIntent I call PendingIntent.getActivities directly with request code 0 and FLAG_UPDATE_CURRENT. Because of that flag, a second start updates the existing pending intent rather than keeping stale extras. The GCM listener builds its notification through the same kind of calls, so it gets the same cleanup.

I could let TaskStackBuilder.getPendingIntent do the whole job, and the guard comment already hints that the builder checks this itself. I keep the explicit path instead: the empty check, copying the root intent and adding NEW_TASK, CLEAR_TASK and TASK_ON_HOME only to intents[0]. That keeps the flags on the root intent visible in this method and the change small. If getIntents already adds those flags to the root, adding them again does no harm, because addFlags only sets bits and a flag that is already set stays set.

The edge cases stay as they are. With no intents, the method still throws IllegalStateException before it builds anything, and the unused getSystemService call remains. A test should check that startForeground posts id 5556 with the expected title and text. It should also check that the content intent launches MainDrawerActivity on top of its parent stack, with the root intent carrying all three task flags.